The item providers in this file and the other list screens no longer build against the current adapter library's `BaseItemProvider`. They need to compile again with each provider keeping its own view type and layout, so the home, discover, topic and novel lists render as they did.

Right now `DiscoverNewBookProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It also overrides `convert` with a nullable `HomeDiscoverBean?`. The base class now probably declares `itemViewType` and `layoutId` as abstract properties and passes a non-null item to `convert`, so those overrides no longer match. I'll turn both into read-only properties with getters. They keep the same values: type 2 and `R.layout.item_discover_book_new_layout`. I'll also make the item parameter non-null. I'm choosing the smallest change that matches the base signature and not reshaping the providers. The same edit has to go through every `BaseItemProvider` subclass: the rank, book, topic, plot, story and novel providers. `ShareDialog`'s click listeners probably became properties too, so `TopicProvider` needs to assign them rather than call setters.

Once the item is non-null, the `item == null` guard becomes dead code and may raise a compiler warning. It does no harm, so I'll leave it for now rather than widen this change. The `rankBeanList` early return still matters. A check should confirm that each provider still reports its old view type and layout, so that no two providers in one adapter collide, and that rows bind exactly as they did before.